MainJobsTest carries its own private way of signing a test user up and of putting that user's session on the device before the app starts. The same steps are needed by other UI tests, and keeping a separate copy here lets the copies drift apart, for example in which preferences are stored. The test should use the project's shared account helpers for both signing up and signing in, so that every test gets a session set up the same way, while keeping its present behaviour.

Right now signUp in MainJobsTest calls the app's Api twice. It first calls reg with a fixed birthday, the gender and version "1.0". It saves the returned AuthenticationData as the login. Then it calls upd_user_inf with the name and region 1, checks that this succeeded, marks the data as finished registering and wraps it in a private Account class. Later, start writes that account into UserPrefs: the login data, the password, the email and the server "product". It also writes the review mode into ReviewPrefs.

Other tests need exactly this, and a private class cannot be shared. So I am going to lean on the shared Accounts helper in com.alvevel.jobs, with its nested Account type, signUp and signIn. I still need to check that Accounts.signUp does the same two calls and returns an Account that still exposes id and token, since the test reads those. I also need to check that Accounts.signIn writes every preference that start writes today, including updateCurrentServer and the review mode. If it missed one, start would quietly run against a different server or review state.

I will keep the local signUp as a one-line delegate so the call sites in the test body stay as they are. In start, the prefs block becomes one signIn call. The Firebase shared-preferences setup that follows it stays in the test, because it is specific to this scenario. Some imports, such as the request and response types and call, may become unused and could be cleaned up. The existing tests are the check here: they should pass unchanged, which shows the shared session setup is equivalent.